On the password recovery success screen, tapping the link meant to open the user's email app crashes the app when no email app is installed. The tap should do nothing in that case. A missing mail client must not take down the whole app.

In RecoverPasswordActivity the success message carries a link made with LinkTextHelper.makeLink. Its click handler builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and calls startActivity on it directly. The existing comment already says startActivity throws if no matching app is installed. Nothing catches that ActivityNotFoundException, so on devices with no email client the tap crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll update the comment so it says nothing opens in that case. One alternative is to check resolveActivity before launching. That check can disagree with what actually launches, and newer Android versions can filter what it sees, so catching the exception is simpler and more reliable. Another option is to show a toast, but the request is only that nothing opens. A test should simulate a device with no email app, tap the link, and confirm the activity stays alive.